The connect service bridge has two behaviour bugs and no longer fits the reworked transmit layer. After `start()` runs, the app seems to stop tracking network changes. Calling `start()` a second time should be harmless and should still leave exactly one live network listener. `setForeground(true)` also tells the transmit layer the app is in the background, and the reverse, so long-link handling runs in the wrong mode. Finally, `TransmitCenter`'s task factory and the shared helpers now use different request, response and callback types and packages, so this class must build against them again.

Today `start()` calls `NetworkState.getSingleton().onAppCreate(...)` first and `stop()` right after. The comment says `stop()` unregisters the network listener. So the listener that `onAppCreate` has just set up is probably torn down again straight away, and the service runs with no network listener at all. The comment's claim that `start` can be called more than once only holds if `stop()` clears what an earlier start left behind, before the new registration. I will swap the two calls: `stop()` first, then `onAppCreate`. I will also reword the comment so it says `stop()` clears the listener of an earlier start. The rest of `start()` keeps its order: it reads `AppConfig.getProfile()` and hands it to `setMarsProfile`. I still need to check that `onAppCreate` has no hidden dependency on state that `stop()` resets, such as the stored context or package name.

`setForeground(boolean foreground)` passes `foreground` straight into `setTransmitInBackground`. From the method name, that parameter means "in background", so the value is inverted. The fix is to pass `!foreground`. The `ForegroundEvent` posted through `ErrorReporter` should keep the raw `foreground` value, because listeners read it as foreground state. A test should check both values: calling with true marks transmit as not in background, calling with false marks it as in background, and the event carries the original flag each time.

The rest is fitting in with the other reworked files. `TransmitCenter.TaskFactory.create` now takes a `protocol.Request` and a `responses.ResponseCallback<Response>`. The anonymous factory here must match that signature, and it still builds a `ProxyTask` from the two arguments. So `ProxyTask`'s constructor needs a look, to confirm it accepts the new types. The imports also move: `ErrorReporter` now comes from `report`, `MainThreadRunner` from `threading`, and `Logger` stays in `logger`. These match what the dispatcher and `HttpDns` already import. The push interceptor refers to the server push message as `MarsExt$ServerPush`, a class name whose form is unclear but is what the rpc package exposes now. Decoding stays the same: read `cmdId`, `body` and `opt` into the packet.

For tests, beyond the foreground mapping, I want one that calls `start()` twice and then checks that a network change still reaches the network state. That pins down the ordering fix. A test that builds a task through the registered factory would confirm the new callback type is passed through to `ProxyTask` unchanged.